The link handling in this web-archive screen calls intent and URI helpers under names that the other archive screens no longer use. Each screen has its own spelling for the same jobs: building the intent for an sms link, turning a URI into display text for the "failed to open" toast, preparing a tel, mailto, geo, market or YouTube URI before launch. This screen should use the same shared helpers as its sibling activities, so that it builds against the one common set and handles links the same way as every other screen.

Right now the WebView client here sends tapped links down several paths. Internal links go through UriUtils.isInternalLink and IntentUtils.openInternalLink, and a failure shows a toast. A tel link is turned into a dial URI with UriUtils.toDialUri, passed through UriIntentUtils.applyOptions with 5432, and launched with ACTION_DIAL. sms and smsto links, when external handling is off, go to launchExternalUri, which builds its intent with IntentUtils.buildIntent. mailto, geo, market and vnd.youtube go through applyOptions with 5418, 5418, 5432 and 5383. The fallback toasts get their text from UriUtils.getDisplayText, and for local URIs also from UriUtils.shortenDisplayText.

The trouble is that these names belong to this screen alone. The other archive activities are moving to one shared vocabulary: openInternalLink, toDisplayString, prepareUri, normalize for the tel case, isLocalUri, and toExternalUri in at least one sibling. The shared IntentUtils exposes createIntent(Uri, String) for the sms case. Once the helpers are consolidated, the old names here will stop resolving, or will drift from what the other screens do. I want this screen calling exactly what its siblings call.

So the work is a rename to match the shared API, with the control flow left alone. buildIntent becomes createIntent. getDisplayText becomes toDisplayString. shortenDisplayText becomes formatDisplayString, still wrapped around toDisplayString for the local-URI toast. applyOptions becomes prepareUri, and toDialUri becomes normalize. I could instead keep thin wrappers with the old names inside the utility classes, but that keeps two names for each job and defeats the point of the consolidation. I also leave the branch order, the toast strings and the currentUrl bookkeeping as they are, so behaviour only changes where the shared helpers themselves differ.

That last point is where I have to be careful. createIntent returns ACTION_SENDTO for sms and smsto, with the number taken from the part before any '?' and a body= parameter decoded into the sms_body extra. Any other scheme gets a plain ACTION_VIEW. launchExternalUri still catches exceptions, so a missing handler falls into its existing error path. For tel, normalize replaces toDialUri. I still need to check that normalize yields a URI ACTION_DIAL accepts, because a sibling's old call used the scheme-specific part instead. I also need to confirm that formatDisplayString shortens long local URIs the way the old helper did. I keep the numeric arguments 5432, 5418 and 5383 exactly as they are. What they encode is unclear to me, and renaming the call should not touch them.

Nothing else in this file should need to move. The internal-link branch already uses the shared names for its check and its open call. The sms branch still first rewrites current through prepareUri with 5432 and then launches it. The market and YouTube branches keep their current messages. The remaining archive activities that still use their own local spellings need the same treatment, so the old helper names can then be dropped from the utility classes.

A test should pin down a few things. An sms: link with a body parameter should produce a SENDTO intent with the decoded body in sms_body, and one without a query should carry no extra. A tel: link should open the dialer with the number filled in, not place the call. A mailto link with no mail client should show the no_email_clients_configured toast. An unknown internal link name should show failed_to_open_url with the display string of the URI and keep the WebView from loading it. A local URI that cannot be opened should show the shortened display text.